The translate-language row in the user settings screen still runs on the old common.lib stack: the item-binder base class, its observe mechanism, the LanguageNames lookup for display names and the navigator request call. The rest of the settings items are moving to the app-level binding, resource-key and navigation-event APIs, so this row should move too. It must behave exactly as before: it shows the looked-up language name rather than the raw code, keeps its title, and opens the picker under request code 20003 so the language still reloads after a choice.

Today TranslateLanguageBinder extends ItemBinder. In bind it observes viewModel.translateLanguage through Binder.observe, and for every value, null included, it sets the row value to LanguageNames.NAME.lookup(s). Its click handler calls viewModel.navigator.request(20003). In initBinding it sets the title from LanguageText.TRANSLATE_LANGUAGE. The sibling binders (dark mode, push, mail) are moving to BaseBinder with onBind and onFirstBind, FieldBinder.bindOneField with a Mapper1 that returns FieldBinder[], resource keys in place of the text enums, and viewModel.navigationEvent.sendNavigation. This row has to follow so the settings list uses one binding framework.

The port is a one-for-one mapping. I keep the unconditional lookup, so null still goes through the name lookup and is not skipped. That differs from the dark-mode binder, which returns early on null, and I don't want to copy that guard by accident. The display name now comes from ResGTranslate.name.getValue(s). I use getValue with the code as the key, not getGlobalValue as the dark-mode strings do, because this is a per-code lookup. The title stays on LanguageText for now, since no replacement key for it is certain. Request code 20003 must stay the same, because SettingViewModel reloads the language on that code and saveLanguage sets RESULT_OK for it.

A test should check three things. Binding a language code shows the resolved name, not the raw code. A null value is still passed through the lookup. A click sends navigation 20003. It should also check that the title is set once, in onFirstBind. I still need to confirm that ResGTranslate.name covers every code the language list offers.